The navigation header signs in a user too eagerly. When the server answers for the stored session with a uid of "0", meaning it knows no user, the header still shows a user name and a sign-out button. It should show the signed-out state. Separately, the drawable turned into a bitmap loses its transparency, and it should keep it.

In onPostExecute the header switches to the signed-in layout whenever both user and token are non-null. It sets userNameText, hides signIn and shows signOut. The token check is there because the logout task clears only the token. That still misses the case where the server returns a user object whose uid is "0", which means no user is known for the stored session. I add a third condition, !user.uid.equals("0"), so that response falls through to the signed-out layout. Calling equals on user.uid assumes uid is never null. That probably holds, but it still needs a look. A test should feed a user with uid "0" plus a valid token and check that signIn stays visible.

Elsewhere in the file, a drawable is rendered into a bitmap created with RGB_565. That config has no alpha channel, so transparent areas come out opaque. Switching to ARGB_8888 keeps the alpha, at twice the memory per pixel, which is acceptable for an icon-sized bitmap.